The Enderblaze entity code is full of casts and arguments that do nothing. The built entity type is cast to a raw `EntityType`. The spawn egg is cast to `Item`. Each sound lookup from the Forge registry is cast to `SoundEvent`. The hurt-by-target goal gets an empty `Class` array. These leftovers make the code noisier and hide its intent, and the raw cast drops generic type information. I'd like the file cleaned up so that it reads plainly. Behaviour must not change: same entity, same spawn egg, same sounds, same AI goals. The other entity and ranged-item classes need the same tidy-up.

Right now `initElements` builds the enderblaze type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and casts the result to a raw `(EntityType)` before storing it in the static `entity` field. The spawn egg supplier wraps a `new SpawnEggItem(...)` in an `(Item)` cast, then calls `setRegistryName` on it. In `CustomEntity`, the three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The target selector builds its `HurtByTargetGoal` with an explicit `new Class[0]`.

None of these casts is needed. The builder is already parameterised on `CustomEntity`. `SpawnEggItem` is an `Item`. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. `HurtByTargetGoal` probably takes a varargs class list, so leaving the argument out passes the same empty array. The raw `EntityType` cast is worse than noise, because it turns off generic checking at the assignment.

I'll delete the casts and the explicit empty array rather than add suppression annotations or wrap anything in helpers. Deleting them is the smallest change that keeps the code obviously equivalent. I'll check how the `entity` field is declared: if it is raw or wildcard-typed, the builder's `EntityType<CustomEntity>` still assigns without a cast. Some of the casts might have been hiding a type mismatch, so a build should be the first check. The empty `ResourceLocation("")` ambient sound and the identical egg colours stay as they are; cleaning those up is out of scope. The same pattern appears in `StormweaverEntity` and `BabydragonEntity`, and the three ranged items (`IronItem`, `AuricItem`, `JunglefragmentItem`) cast their projectile builders and shoot sounds the same way. In those item files the `SoundEvent` import becomes unused, so I'll drop it. `AuricItem` also has an `ItemStack` cast on an inventory lookup, and a redundant `(float)` on the pitch expression, which is float already.

Since nothing is meant to change behaviour, the test is mostly that the project compiles without new warnings. Beyond that, the enderblaze should register under "enderblaze" with a working spawn egg, play the generic hurt and death sounds, and still retaliate against attackers through the hurt-by-target goal.